Our zero-argument callback classes, such as AccountItemRunAction and its sibling actions, are built on project-local function and unit types: NullaryFunction, UnaryFunction and UnitValue. Kotlin code cannot pass these callbacks as ordinary lambdas, and it cannot receive them as ordinary lambdas either. The classes should use Kotlin's standard function and unit types, so they work directly with the Kotlin-side screens and helpers they delegate to.

Right now AccountItemRunAction implements NullaryFunction. It keeps a UnaryFunction callback and an AccountItem, and in invoke it calls AccountItemCallbacks.runForItem. It stores the result as a UnitValue. The static itemCounter and searchCounter bookkeeping sits around that call, along with the parity checks. The need is interop: the callees and the callers probably deal in Kotlin's function types. The cleanest fix is to switch to the real kotlin.jvm.functions.Function0 and Function1 types and to kotlin.Unit. Wrapping or adapting the local interfaces would leave two parallel type families in place. I will change the implemented interface, the field, the constructor parameter and the local result type. I will also update the class comment so it names Unit.

The counter arithmetic and the control flow stay as they are. This is a type-only change. The same edit must go into DismissAction, ResetAction, ApplyCallbackLambda, BranchSelectedAction, ProvinceSelectedAction, DispatchActionLambda and AccountItemFormatProvider. The return types of runForItem and the other helpers must also become Unit, or these assignments will not compile, so those signatures need a look. A test should construct the action with a Kotlin lambda. It should then check that invoke forwards exactly that callback and item to runForItem, and that invoke returns Unit.